Scanning a goods or dispatch QR code whose number part is not numeric, for example "jd@6000A", crashes the app instead of rejecting it. Such a code should be refused with the same "错误的二维码...!" toast that unknown code types already get, so a bad scan never takes the app down.

The scan handler splits the result and branches on the type in returnResult[0]. "jy" goes to AppConfig.solveScanAddOil, and "jd", "cysjd" and the other branches build a request by calling Long.valueOf(returnResult[1]). Any other type falls through to the "错误的二维码...!" toast. Long.valueOf throws NumberFormatException on a non-numeric value, and nothing in this method catches it, so a code like "jd@6000A" crashes. The existing comment even says so.

I could check each value before parsing it, but several branches parse it the same way. Wrapping the whole type dispatch in one try and catching NumberFormatException into the same toast as the unknown-type branch covers every branch at once. I only catch NumberFormatException, so other failures still surface. The branches after the failing parse never run, so presenter.checkDriverAccount is not called with a half-filled request. I also update the comment to say the exception is now caught. The test should scan "jd@6000A" and check that the latest toast is "错误的二维码...!".